CommonAppContext exposes the signed-in user through several identical accessors: getLoginUser, getCurrentUser, getUser_2 and getUser2. Screens pick among them inconsistently, which makes it hard to tell that they all read the same user and invites more duplicates. The duplicate names should go, and callers should use one consistent accessor with unchanged behaviour.

Each of getLoginUser, getCurrentUser, getUser_2 and getUser2 simply returns the user field, so every one returns the signed-in user or null. In AnquanActivity, setData, the bind_phone click branch and the onClickNegative callback of the delete dialog all call getUser_2. The adapters, LiPinActivity, SignActivity and SIngleQuanzhiListActivity do the same, and SJRuzhuActivity uses getUser2. I am removing getUser_2 and getUser2 and pointing every caller at getLoginUser. That is the name the class documents first. I am keeping getCurrentUser for now because some screens still call it, and I am updating the doc comment to say so.

Because the accessors return the same field, the null checks and the phone checks stay exactly as they are. A null user still clears the tokens and opens login, and a bound phone still shows "已绑定". Once the two methods are gone, the compiler will report any caller I missed, so a clean build is the main check. A small test could confirm that getLoginUser returns the field as set, including null.